Volley requests across the app pass the HTTP method as the bare literal 1 instead of a named method, and in places a comment has to explain that "1 is POST". Request construction should read as POST explicitly, with no change to the requests sent.

In WebsiteUrlDialog, editInstitute builds a DebugJsonRequest with a first argument of 1 before setting a retry policy and queuing it under "EditProfile". Volley reads that integer as the method code, and 1 means POST, but nothing at the call site says so. The same literal appears in several other request builders, such as the attendance upload, the FCM token update and the class listing and join calls. Two of those carry a "method 1 is POST" comment, which shows the number does not explain itself.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request in this file. Elsewhere I write the fully qualified name where a short import might clash or where the file already uses qualified Volley names, and I drop the comments that become redundant. The constant has the same value, so the endpoints, params, listeners and retry policies stay exactly as they are. There is no new behaviour for a test to pin. At most, a check can confirm that the built request's getMethod() still returns POST.